The Google Tasks account actions, starting the sign-in (variant 0) and removing an account and reloading the list (any other variant), still go through the old static sync helpers and the old sign-in provider value. The rest of the app now reaches sign-in, bridge calls and the account reload through the mail view model. These actions should use the same entry points, so that a Tasks sign-in and a Tasks removal behave like the other account flows. Each awaited step must still run exactly once.

GoogleTasksCoroutine is a hand-written state machine on SuspendLambda. For variant 0, it sets label to 1 and calls AccountSyncUtils.startOAuthSignIn with SignInProvider.Tasks, the path, an empty string and itself as the continuation. A resume at label 1 only checks the outcome. For the other variant, it builds a map with discard_unsent set to true, sets label 1 and calls AccountSyncUtils.callBridge with "googleTasks.remove". After that it sets label 2 and calls AccountSyncUtils.loadGoogleTasksAccounts. Each call passes the continuation explicitly and compares the result with COROUTINE_SUSPENDED. The model now offers these as ordinary suspend calls: startOAuthSignIn taking OAuthProvider.Tasks, callBridge and loadGoogleTasksAccounts. The removal path elsewhere appears to use the same remove-then-reload pair.

Inside invokeSuspend I cannot call a suspend function directly, because there is no surrounding suspend context. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. A synchronous result falls through to the code after the call. A suspension returns COROUTINE_SUSPENDED, and the result later resumes this same object at the label set just before. Labels stay assigned before each call, so a resume never re-enters a step. I prefer this to rewriting the class as a plain suspend function, because other code probably constructs it and relies on its variant and label handling.

Exceptions thrown synchronously by the wrapped call still leave invokeSuspend the same way as before. A test should pin these down: variant 0 starts the sign-in exactly once with the Tasks provider, and a resume at label 1 does not start it again. For the other variant, the bridge gets "googleTasks.remove" with discard_unsent true, and the reload begins only after the remove completes, whether the remove suspends or returns at once.